The folder screen decides which drawing list to open by comparing the folder type against hard-coded "Alphabet" and "Coloring" strings. The same values are also typed out in other screens and repositories, so a typo or rename in one spot silently breaks navigation. Keep these type names consistent in one shared place.

Today the click handler in FoldersActivity switches on folderResponse.getType() with literal case labels "Alphabet" and "Coloring". These open DrawingPadListActivity with type 3 and type 2 respectively. Anything else falls to the default and does nothing. Matching is case-sensitive, so the labels must agree exactly with the strings other code sends: the repositories put "Coloring"/"Alphabet" into the request JSON, and the home and drawing-type screens pass the same words into FoldersActivity.start. Nothing checks that these copies stay identical.

I'm moving those literals to shared constants and referencing them from every site in the same sweep. Because Java switch labels on strings need compile-time constants, the shared values have to be static final Strings, not computed ones. That way the labels remain legal and behaviour is unchanged. I'm keeping the "Drawing" fallback and the numeric type codes as they are. A test should confirm each type still routes to the same list type, and that an unknown type still does nothing.